The in-app billing helper crashes the game when the store's buy reply cannot be turned into a buy screen, for example when the reply carries no buy intent. Only a failure to send the intent is turned into an error today; anything else escapes as an exception. The purchase flow should instead report failure through the listener with the helper's own -1001 code. The purchase result handling and the rest of the class are also more verbose than they need to be, and should read more simply while giving the listener the same codes as now.

Right now launchPurchaseFlow asks the service for a buy intent, reads RESPONSE_CODE, and only when that is 0 pulls BUY_INTENT out of the bundle and starts it. The try block covers startIntentSenderForResult and the storing of the request code and listener, and catches only IntentSender.SendIntentException. If the bundle has no BUY_INTENT, or the parcelable is not a PendingIntent, the failure happens outside that narrow catch and reaches the caller instead of the listener. The game has no way to recover from that.

I want the whole "response is 0, start the buy screen" step inside one try that catches Exception and sets response to -1001, so every failure on that path ends in the same single listener call with a result. The listener and request code are still stored only after the screen has been started, so a failed launch leaves no pending purchase behind. With the broader catch, the IntentSender import is no longer needed. I prefer this to adding separate null checks on the bundle, because any failure while launching should produce the same code.

handleActivityResult sets response in three places today: 1 by default, -1003 before verifying, and 0 once a Purchase is built. I would rather attempt the verification once, leave purchase null whenever anything fails, and then compute the code in one expression: 1 when resultCode is not Activity.RESULT_OK, -1003 when purchase is null, 0 otherwise. The listener gets the purchase only when the code is 0. The codes match the present ones in every case: cancelled is 1 with no purchase, and missing or unverified data is -1003 with no purchase. The verification now also runs on a cancelled result, but its outcome is discarded, and an exception there is already caught, including when data is null. The early return of false for a foreign request code or no pending listener stays as it is, as does clearing mPurchaseListener before the listener is called.

For the rest, I drop the cached mPackageName and call mContext.getPackageName() where it is needed. mContext is the application context, which should report the same package as the context passed in, so the calls to isBillingSupported, getBuyIntent, getPurchases and consumePurchase send the same value. I also shorten the class comment and the method comments while keeping the meaning of the -1001 and -1003 codes and the note that consuming without a purchase fails. Trimming the resets in onServiceDisconnected and in dispose is riskier. After those go, mService keeps its old value after a disconnect, and a pending purchase listener survives dispose. Callers that might use the helper after either event, and whether a late activity result could then reach a stale listener, still need a look before I settle on that part.

The other files changing alongside include the Robolectric jobs test, which is being reduced to other jobs. I should check where billing coverage ends up, because this behaviour should still be pinned somewhere.

A test should pin down the following. A buy reply with RESPONSE_CODE 0 but no BUY_INTENT reports -1001 to the listener and does not crash. After that, handleActivityResult for that request code returns false. A cancelled result reports 1 with a null purchase. Data that fails verification reports -1003 with a null purchase. A result for another request code returns false and leaves the listener untouched.